The fragment-wrapper binder proxy still implements our local WrappedFragment interface on top of RemoteProxyBase. Meanwhile FragmentWrapper, its service-side counterpart, now builds on the shared fragment-wrapper stub and object-wrapper types in the dynamic package. The proxy and the wrapper therefore no longer speak the same interface, and code holding one cannot accept the other. The proxy should present exactly the same interface as the wrapper's stub side, using the shared object-wrapper type for views, hosts and activities. Its current behaviour must stay as it is: every call is refused and nothing is sent over the binder.

FragmentWrapperProxy is a final class built on RemoteProxyBase that implements WrappedFragment. Its constructor hands the binder to the base class together with a descriptor string that is the same for every instance. Every one of its methods consists only of throw null. At runtime that raises a NullPointerException, which is unchecked, so a caller that catches only the declared RemoteException lets it through. None of the methods touches the binder, so no transaction is ever sent. Arguments are never read, including a null Intent passed to the start-activity calls, and methods that return int or boolean never give back a default value.

The trouble is the type, not the behaviour. FragmentWrapper now extends IFragmentWrapper.Stub and returns IObjectWrapper values made by ObjectWrapper.wrap. The proxy still declares WrappedFragment and WrappedObject. Any factory or caller that expects an IFragmentWrapper from the remote side can no longer get this proxy, and the two sides of the same interface have drifted apart.

I could keep WrappedFragment and write an adapter between it and IFragmentWrapper. The code argues against that, though. The service side has already moved to the shared types, and an adapter would add a layer whose only job is to forward calls that throw anyway. The simpler path is to make the proxy extend zza and implement IFragmentWrapper directly. I then rename each override to the method name the interface declares. Most of those names are short and unclear in meaning: zzd for the arguments bundle, zzi for the view, zze and zzf for the parent and target fragments, zzb for the id, zzu through zzA for the various boolean state queries, zzp and zzq for starting activities, and zzn, zzl and zzo for the boolean setters. I have to match each one against the interface's own signatures rather than guess from the old names. FragmentWrapper's overrides are a useful cross-check, for example zzg for the activity and zzn for setRetainInstance. setView and setHost keep their names and only change their parameter type to IObjectWrapper. Every return type that used to be WrappedObject or WrappedFragment becomes IObjectWrapper or IFragmentWrapper.

The method bodies stay as throw null, and the explanatory comments still hold, so I keep them. A few overrides fall outside the hunks I am editing. They probably already carry the interface's names, but I still need to confirm that they compile against IFragmentWrapper and that no abstract method is left unimplemented. The constructor body also stays as it is. I need to check that zza's constructor takes the binder and descriptor the same way RemoteProxyBase's did, and that the descriptor still equals the one the Stub side uses.

Other places must follow. Whatever currently turns a binder into FragmentWrapperProxy, probably an asInterface-style helper, has to return IFragmentWrapper. References to WrappedFragment and WrappedObject elsewhere must move to the shared types as well, and any remaining use of ObjectWrappers should move to ObjectWrapper. Once nothing refers to WrappedFragment or RemoteProxyBase any more, they may be removable, but I need to search for remaining uses before deleting them.

A test should check that a proxy built from a mock binder is an instance of IFragmentWrapper. It should also check that each method, including the primitive-returning ones and zzq with a null Intent, throws NullPointerException and not RemoteException. Finally, it should confirm that the binder's transact is never invoked. A compile-level check that FragmentWrapper and the proxy can be assigned to the same IFragmentWrapper variable pins down the actual point of the work.